When a restore finishes very quickly, the restore progress dialog can stay open with nothing left to close it, so the restore appears to hang and the calling thread stays blocked. The dialog should always close once the restore completes, however fast that is.

Today `RestoreProgressThread` calls `worker.execute()` on the `RestoreWorker` and only then calls `dialog.setVisible(true)`. The comment says `done()` disposes the dialog. That gives a race. If the worker finishes before the dialog is shown, `done()` disposes a dialog that is not yet visible. Then `setVisible(true)` opens the modal dialog afresh, and nothing is left to close it, so this thread blocks for good.

Checking whether the worker is done just before `setVisible` would still leave a window between the check and the call. Instead I'll start the worker from a `WindowAdapter.windowOpened` listener. That way the dispose in `done()` can only happen after the dialog is really open. `windowOpened` fires only on the first showing, which fits because this dialog is shown once. The `worker` variable has to become `final` so the anonymous listener can capture it. A test should use a worker that completes almost at once and assert that the dialog closes and `run` returns.